The ribbon panel's button fields have names that don't match what the buttons do. The button the test frame tracks and toggles for printable reports is called redoButton, but it is really a quick-print button. The ribbon fields are being renamed, and the test frame needs to keep compiling and keep gating the same print controls.

Right now JFrameRibbonTest reaches into the ribbon through ribbon.redoButton in three places. It passes it to trackComponent, enables or disables it in setControlsEnabled, and adds it to enabledComponents in collectComponents when the report kind is 7 or 9. Each time it is paired with appMenu.printButton. In RibbonPanel2 the public redoButton field becomes quickPrintButton, and it keeps the same icon resource. So this frame stops compiling unless every reference follows. Taken with that pairing and the print-oriented report kinds, the new name fits what the button really is.

The fix is a plain rename at all three sites, and the behaviour stays exactly the same. I won't touch the other renamed ribbon fields here, because they are private. The exceptions are the static printButton, which becomes timelineTasksButton, and the public zoomPanel, which becomes windowButtonsPanel, and I should probably search for other users of them and of redoButton. A test should check that for report kinds 7 and 9 the quick-print button lands in enabledComponents, and that setControlsEnabled toggles it together with the app-menu print button.